The no-disturb settings screen test only checks that the chosen start and end times are saved and that an end before the start is refused. It never checks that the setting does anything. A user who turns on no-disturb expects incoming chat messages during those hours to arrive without a notification. Once the setting is switched off, notifications should come back. The test should cover that behaviour. It should also stop depending on fixed clock times, so it holds no matter what hour it runs.

The current test signs a user in and opens NoDisturbSettingActivity. It ticks no_disturb_cb, picks 8:00 as the start and 22:00 as the end, and then reads the SettingConfigBean back through SettingConfigDBHelper, expecting 480 and 1320 minutes. It then reopens the screen, tries an end of 7:30, and expects the "结束时间不能小于开始时间" toast while the stored end stays at 1320. That proves the times persist and get validated. It says nothing about whether notifications are actually suppressed, which is the point of the feature.

To check suppression I need a chat message arriving inside the window. Fixed hours like 8:00–22:00 make the result depend on the clock when the test runs, and overnight runs would fall outside the window. So I'll build the window around the current time. I read Calendar's HOUR_OF_DAY and MINUTE as minutes since midnight, start an hour earlier and end an hour later. I clamp start at 0 and end at 23*60+59, so the window never wraps past midnight and stays a plain same-day range. Even with clamping, the current minute still lies between start and end. The stored values become start and end rather than literals, and the user object is kept so wkId comes from it.

To deliver a message I can use the chat manager. The helper builds an EMMessage of type TXT with a TextMessageBody and sets the receipt to wkId. It sends through EMChatManager.getInstance().sendMessage with a null callback and then idles the looper. In this test environment, sending to oneself probably comes back as an incoming message and goes through the app's notification path. I'm relying on that, and I should confirm it by watching the negative case fail if suppression is broken. NotificationManager is fetched from the screen's system services, and Robolectric's shadowOf(notifications).size() counts what was posted. After "在吗" inside the window, the count must be 0.

The reopen check needs a refused end that is still valid whatever the clock says. Picking an end equal to start works if the screen rejects an end that isn't after the start. If the comparison is strictly less-than, equal would be accepted, so I need to check the activity's condition before relying on this. I'd rather not use start minus one, because start can be 0. The stored end must stay unchanged.

For the positive case, I click no_disturb_cb again on the reopened screen to turn the mode off. Then I send "还在吗" and expect exactly one notification. This pins down that the suppression comes from the setting and not from some general failure to notify. pickTime should also idle after confirming the dialog, so any asynchronous save settles before the database is read.

The imports grow to match: NotificationManager, Context, Calendar and the three chat classes. The test is renamed to say it also silences messages. Together the test pins down that the window is stored, that a message inside it posts nothing, that an invalid end is refused and leaves the stored end intact, and that turning the mode off lets a notification through.